The splash ad class has names that don't say what they do. Its one view container is a field called container2, though there is no first container. The private method that builds that container and creates the ad loader is called buildCodeInfo, and it has nothing to do with code info. The same misleading names show up in other ad classes, where they often mean something different. Anyone tracing the splash show and hide logic has to work out what these names refer to. The fields and methods should be renamed to match their roles, with no change in behaviour.

In the splash class today, buildCodeInfo creates a full-screen FrameLayout with a solid background and keeps it INVISIBLE. It stores the layout in container2 and attaches it with addContentView, on top of the activity content and not in the game frame layout. It then creates adNative. setup calls it right after hiding the GL view. From then on container2 is the gate for most of the lifecycle. The load callback puts the splash view into it only if it is still non-null. removeContainer detaches it and nulls it. hideAd returns early when it is null. showAd checks it once before reporting onShown and again on the UI thread before making it visible.

The problem is only in the naming. "container2" suggests a sibling container, and there isn't one. "buildCodeInfo" is used across the ad classes for unrelated things. In KsRewardVideo it shows the default ad. In TTRewardVideo it reports video completion. In the stream ad classes it builds a container. A reader can't tell from the name what a call does. I'm fixing this across the ad classes together, so each class gets names that match what its own methods do.

For this class I'll rename the field to splashContainer and the method to createContainer. createContainer is the same name the stream ad classes use for their container-building method, so one reading carries across. I considered splitting the method, because it also creates adNative. But that would change call order, and adNative has to exist before loading starts, so I'm keeping the body intact and renaming only. I'm leaving useExpressSize, splashEnded and outReported alone; their names already fit.

The null checks must stay exactly as they are, since they carry the edge cases. A late ad after hideAd sees a null container and ends the splash through hideAd instead. showAd checks twice because hideAd can null the field before the posted runnable runs. removeContainer still assumes the container has a parent. None of that logic moves. Only the identifier changes, and every read and write has to be renamed consistently. That includes the inner anonymous classes that read the field through the outer instance. Comments that mention container2 need updating too, or they'll point to a name that no longer exists. The comment on removeContainer also needs rewrapping after the rename.

Other files change alongside this. In the Ks classes, notifyLoadStateChanged becomes setup. KsInfoStream's loadFeedAd2 becomes loadFeedAd, and its class comment is updated to match. In the TT stream classes the accepted height field is renamed from heightPx to heightDp. That name probably sits in the shared base class, which still needs a look, as do any reflective or string-based lookups of these names. Since buildCodeInfo is private here, only setup calls it in this class.

Tests should confirm behaviour didn't change. After setup, the container should be attached and invisible. A loaded splash view should end up inside it, and a load that arrives after hideAd should only end the splash. hideAd should trigger onSplashEnd once even if error, skip and timeout all fire. showAd after hideAd should do nothing. A full build will catch any reference still using the old names.